Two server-side problems need fixing. First, the text converter servlet seems not to hand its RPX instance back to the pool after a conversion. After about as many plain-text conversions as MaxNumberOfRqProxies allows (10 in config.txt), requests probably start failing or blocking. Each conversion should leave the pool as it found it. Second, when an uploaded file's content ends with a line break, the stored file gains an extra CRLF that belongs to the multipart boundary. Uploaded files should be stored byte for byte as sent.

In the converter servlet, the request borrows an RPX instance from a pool. Where the pool and instance get stored as request attributes (oRPXPool, oRPXInstance), nothing gives the instance back afterwards. Each plain-text conversion therefore probably leaks one instance, and the pool manager's usage count keeps rising toward getmaxNumberOfRqProxies(). The existing integration test makes a single plain-text call, so it never gets near the limit. The fix is to call oUtils.releaseRPXInstance with the pool and instance once the conversion work is finished, still inside the try block. That way the instance goes back on the normal path. I still need to look at whether the catch path should also release it. The label passed is "RichTextConverter", which is only a tag for the release call.

For the test, I loop 12 plain-text conversions, more than the configured maximum of 10. Each must still return "one & two". Afterwards I read the RPXPoolManager from the servlet context attribute s_bnRPXPoolMgr and assert that countAllRPXPoolsUsage() is below the maximum. Without the release, usage would probably hit the cap partway through the loop. The rich-text and empty-input assertions stay as they are.

The upload bug is in BeanUpload. When it reaches the closing boundary, it checks whether the previous line ends in CRLF and, if so, writes it without its last two bytes, since that CRLF belongs to the boundary. The check is aVal.lastIndexOf("\r\n") > 0. That test misses the case where the previous line is exactly "\r\n", with the CRLF at index 0. This is just what happens when the file content itself ends in a line break: the last data line is empty, so it gets written whole, and the boundary's CRLF leaks into the file. Changing the comparison to >= 0 covers that case. Any line holding a CRLF anywhere then has its last two bytes dropped, which matches the intent because lines end at the line break.

The upload test currently sends "hello resource" right before the boundary's CRLF, so the faulty branch never runs. I make the file content end with its own CRLF. The body then carries "hello resource\r\n" followed by the boundary's "\r\n", and I assert that the download returns exactly "hello resource\r\n": one CRLF, not two and not zero. The content-type and not-found checks stay unchanged.